The credential status check still calls the provider through its own entry point, while every other request now goes through the shared pairing client. The check should use that same pairing and authorization path, so status polling behaves like the other requests.

Right now CredentialCheckTask.run asks for "credentials.status" through ProviderClient.call. The other tasks used the old pairAndAuthorize helper, and they have moved to PairingClient.requestAccess. So this is the last caller of the old client. It probably skips whatever pairing and authorization state the shared client keeps, such as the authorizedUntil window. I will switch it to PairingClient.requestAccess and keep the same arguments: the action name, true, and null extras. I am not wrapping the old call or adding a separate path, because one entry point keeps authorization handling in one place.

The rest of run stays as it is. It still reads ok and the "configured" extra, retries while retry is set, and otherwise hands the response to StatusUpdater on the UI thread. Once the call moves over, any remaining users of ProviderClient still need a check. A test should pin down a few things. With pairing set through authorizedUntil, the status request should reach the provider. Without it, the not-ok response should still reach StatusUpdater, and no retry should start when retry is unset.